When a user's username or password has characters such as &, #, ?, = or spaces, the vocabulary screen's web page gets wrong credentials, and login fails or the values are cut off. Credentials should reach the page exactly as typed, whatever characters they contain.

Right now the activity builds the local asset URL by pasting the raw username and password into the query string after uname= and pwd=. Any reserved character in them changes how the query parses. An & starts a new parameter. A # starts the fragment, so everything after it is lost, fromSource and loginFrom included. Spaces or non-ASCII characters may be mangled. Percent-encoding each value before it goes into the URL fixes this. Uri.encode from android.net does that with no extra dependency, and it encodes spaces as %20 rather than +, which matters if the page's JavaScript decodes with decodeURIComponent. I should check that the page does decode the values. Whether that happens inside the a(url) call on the webView is unclear, so I need to look.

While I'm here, the static LayoutInflater field holds a reference tied to the activity's Context beyond the activity's lifetime. Making it an instance field removes that. A test should load credentials containing &, #, =, spaces and non-ASCII characters and check that the page receives them unchanged.